Some headings and messages use a fixed text colour that ignores the active theme. Examples are the lab-results section titles ("Анализ лабораторных результатов", "Диалог с доктором", "История анализов") and the plan-apply message on the trainer screen. On a background the colour wasn't picked for, such as in dark mode, this text can be hard to read. It should follow the current theme so it stays legible in light and dark modes.

In LabResultsListContent, three section header Text items set color = TextPrimary: the lab-analysis title, the doctor-dialogue title and the history title. TextPrimary is probably a single colour constant that does not change with the theme. These headers sit directly on the screen background, not inside a surface. The colour that matches a background in Material 3 is MaterialTheme.colorScheme.onBackground, so I use that. LazyListScope item bodies are composable, so reading MaterialTheme there works. I keep the font sizes and weights as they are and only add the MaterialTheme import. TextPrimary may still be used elsewhere in this file, so I leave its import alone unless it becomes unused.

The same problem appears in TrainerProScreen's planApplyMessage row, and other screens probably have it too, so I am replacing the colour there as well. I need to check whether any of this text actually sits inside a Card or Surface, where onSurface would be the right choice instead. A screenshot or UI test should render these headers under both light and dark schemes and confirm the text colour equals onBackground for each.